The main-tabs app test checks that the bulletin screen lists its two notices and opens one in the browser. It never checks the list's pull behaviour. Nothing confirms that the rows start flush under the title with no gap. Nothing confirms that a finger pulling down shows the refresh header, asks for the bulletin list again and reports success, or that the header then hides so the rows return to their place. Nothing confirms that pulling up past the last row says 没有更多数据了!. The test should cover these as a user would see them.

Right now the bulletin part of the test waits for the two rows, matches their times and titles, and clicks "交易提示" through the text-click helper. It then checks that a BrowserActivity opens with a nexturl ending in /web/notice_2.html. The list sits inside a refresh-and-load wrapper with a header view, and none of that is exercised. A layout regression that leaves a band above the rows would pass unnoticed. So would a refresh that never sends a request, or a header that stays open after refreshing.

I want the checks done the way a user meets them. The first check is the first row's top in the window against the top of the fragment container under the title. Next comes a real drag, dispatched through the root view as a DOWN, a run of MOVEs and then an UP, not a call into the refresh widget's methods. While the finger is still down, the "释放立即刷新" text should be showing, and its parent should be the wrapper's headerView. I reach into LoadAndRefreshView for that field. It is probably accessible from the test, but that still needs a look. After release, "刷新成功" should show up. Scroll animations only advance when the view is drawn, so I need a helper that idles the main looper in 16 ms steps and draws the root into a bitmap canvas. Without drawing, the header might never settle back.

To prove the list really went out again, I need to see the outgoing HTTP request. The code around the test suggests mocking the fetcher, but that would check my mock rather than the app. I can install a java.net.ResponseCache that records every URI in its get and returns null, so real traffic still proceeds. I then count the entries equal to DzhConstCustom.getBULLETIN_URL(). Exactly one is expected. That means the pull is what caused it, since the cache is installed only after the first load. The cache must be cleared straight away so later parts of the suite are unaffected. The recording list has to be thread-safe because requests may run off the main thread, so I use a CopyOnWriteArrayList. This only works if the app's networking goes through HttpURLConnection, which consults the default ResponseCache. That is worth confirming when I run it.

After the refresh I let 1500 ms of frames pass. Then the row list and the first row's top together should equal the original listing plus the container top, meaning the same rows are back in place with the header gone. Next I pull up by 100 px. While held, "释放立即加载" should be visible. After release, the latest toast should read 没有更多数据了!, taken from ShadowToast. I let 500 ms of frames pass before tapping.

For the final open I switch from the text click to tapping the seen row. After all the scrolling, a real tap at the row's position is the honest check that the list is back where the eye expects it. Edge cases include the row's child index 0 being the real first row, which the no-band assertion also protects. Another is the drag starting from the list's centre, computed from its window location, so the touch lands on the list rather than the title.

The helpers pull, frames and top sit beside back as static methods, and the constants class needs an import. No other file changes.